The class that holds a Bluetooth device together with its flag is called `BluetoothEntry`. That name does not say what the entry holds and reads too much like other "entry" types in the package. The class is being renamed across the project so it clearly describes a Bluetooth device plus flag. `BaseActivity` imports this type, builds instances of it while handling the device-list broadcast, and declares it in the abstract `onSendBluetoothList` callback. All of these must follow the new name so the project still compiles and subclasses keep working.

Right now `BaseActivity`'s receiver reads a device list and a parallel flag list from the intent. For each index it pairs the device with its unboxed Boolean flag in a `BluetoothEntry`, collects the entries into an `ArrayList`, and passes the list to the abstract `onSendBluetoothList(List<BluetoothEntry>)`. The type is being renamed at its declaration. Every reference here (the import, the list's generic type, the constructor call, the abstract signature) has to move to the new name or this file stops compiling.

I'm doing a straight rename, not a typealias-style wrapper or keeping the old class beside the new one. Java has no aliases, and two parallel classes would split callers between them. The constructor shape stays the same (device, boolean flag), so the call site only changes its type name. The local variable `arrayOfBluetoothEntry` could be renamed too, but it's local and harmless, so I'll leave it alone to keep the change narrow. The reflective `MethodInvoker` calls pass the entry as a plain `Object`, so they don't depend on the class name.

Beyond this file, every concrete subclass of `BaseActivity` overrides `onSendBluetoothList`, and each override's parameter type must change to match. Otherwise it no longer overrides and the subclass fails to compile. Adapters or other code that consume these entries probably need the same update, and I still need to check for any remaining `BluetoothEntry` references. A test should confirm that a broadcast with N devices and flags yields N entries, each pairing the device at an index with the flag at that same index.